DispatchTask still refers to the old `login.CallbackHost` and `login.UnitSetting` types. The chart-related classes it dispatches to live in the `app.login` package, where `ViewportAdjuster` already sits, so the current references are out of step with them. The pending-callback path and the three unit-reset cases (temperature, fuel consumption, speed) should cast to and read from those chart types. Until they do, these dispatch kinds cannot reach the objects they are meant to act on.

DispatchTask is a Runnable that switches on `kind` and casts `target` to whatever the case needs. Kind 10 calls `runPendingCallback`, which casts `target` to `CallbackHost`, reads `listener`, and calls `close()` when it is not null. Kinds 12, 13 and 14 cast to `UnitSetting` and set `unit` to `TemperatureUnit.degC`, `FuelConsumptionUnit.km_L` and `SpeedUnit.km_h`. The secondary constructor also takes a `CallbackHost`. Those two types come from the bare `login` package. The neighbouring import, `app.login.ViewportAdjuster`, suggests the chart classes now live under `app.login`. I plan to point at `app.login.ChartDataSource` for the callback host and `app.login.GraphUnitItem` for the unit holder.

The field name differs too. On the data source the value to close is `query`, not `listener`, so `runPendingCallback` has to read that. The null check and `close()` stay the same. I keep the local variable name so the body stays short. I also update the constructor parameter type, because otherwise callers holding a `ChartDataSource` would not compile. I still need to check that `query` is nullable and has `close()`, and that `GraphUnitItem.unit` accepts all three unit enums.

A test should check three things. Kind 10 closes a non-null query and does nothing when it is null. Kinds 12 to 14 set the expected unit on a `GraphUnitItem`.